The new-user signup screens have almost no test coverage. Only the basic settings case is checked. Nothing verifies that a successful signup saves the returned credentials and closes the screen, or that a refused signup keeps the screen open with an error. The brand-specific paths are also untested: brand 53's account-number fill, brand 50's JSON reply, brand 57's XML-RPC call, and the older signup screen. I want tests that drive each of these against the test provider, so regressions in account creation, which is the user's first contact with the app, are caught.

The current tests open NewUserSignup, type into fields with the `type` helper, and check toasts and settings such as sipusername, password and userid. They never tap Create and then follow the answer from a provider, so the code that parses the signup reply, saves settings and finishes the activity is unexercised. Most of the new tests will type a username and a password and then click R.id.create. I will add a small `create` helper for that sequence. The older NewUserReg screen uses the same ids, so the helper is probably usable there too.

To get real replies, I want the signup URL to point at the test provider that SipStackTest already runs, through its `providerUrl`. The templates carry placeholders such as USERNAME, PASSWORD, EMAIL and FORGOTPASSWORDQUESTION, which the screen substitutes. The provider probably needs new endpoints for signup, a JSON variant, a DID source and an XML-RPC handler. Those belong to other files and still need a look to confirm the reply formats the app expects.

For the plain success path I will assert the following: the activity finishes, a toast contains "account <user> created", the settings hold the username and password, and userid is non-empty. I also want to check that `NewUserSignup.registrationUri` ends with "&q=". That proves an unanswered forgot-password question is substituted as empty rather than left as the literal placeholder. For the refusal path I type a five-character password and expect the "the password needs at least 6 characters" toast with the activity still open. That pins down what a user actually sees when the screen rejects their input.

The brand branches are the awkward part. For brand 53, choosing the standard account type in the dialog triggers a DID request. Its URL is a blanked literal, so the honest expectation is the "HttpRequest exception" toast while the custom DID layout stays visible. To still cover the reply handling, I will send a request tagged "newuserdid" to the provider's DID endpoint myself. I then expect `customDidInput` to receive a ten-digit number. That means `customDidLayout` and `customDidInput` must be reachable from the test, probably as package-visible fields. For brand 50, I send the "newuser_dynamic" request directly and expect the saved login and password plus `Settings.newAccountReady`. Brand 57 has no visible outcome beyond its log line. There I wait for a ShadowLog entry containing "newuser_sippy) answer" and "<name>i_account</name>".

I could instead call the reply handlers with canned strings, but that skips the request and tag dispatch through AppCore that these screens rely on. Going through the provider keeps the tests close to real use, at the cost of waiting on `waitUntil` plus `idle()`.

Edge cases to keep in mind: brand id is a static, so each test must leave `SipSettings.brandId` restored, probably in an existing teardown. The same applies to static answers like `Settings.httpAnswer`, which the NewUserReg test checks for "sip_username:<user>". Timing-dependent assertions should always be wrapped in `waitUntil` rather than checked once.